The NorleTix cache branch in ApiCallbackHandler (result kind 10) still reads the view model's old `context` property, which no longer matches how NorleTixViewModel exposes its Android context after the view-model renames. Cached NorleTix lists should keep loading from CacheStore as before.

In the kind 10 branch, the handler casts its target to NorleTixViewModel and initialises CacheStore with `norleTixViewModel.context`. It then treats the response data as the cache key. If the stored string is non-empty, it calls getInstance again, parses the JSON with Gson using NorleTixListType, and sets the result on responseLiveData. View-model fields are being renamed across the app: a listener becomes `context` or `activity`, `analytics` becomes `analyticsTracker`, and another `context` becomes `host`. NorleTixViewModel probably now holds the Android context in `activity`, so both getInstance calls should read that instead. I prefer this to keeping a `context` alias on the view model, because an alias would leave two names for one reference and cause confusion, now that `context` means a listener elsewhere.

The rest of the logic stays the same: the repeated getInstance call, the length check, the null-capable cache key and the Gson parsing. I still need to check whether `activity` can be null when this callback fires. I also need to look for other places that read `norleTixViewModel.context`. A test should store a JSON list under a key and confirm that responseLiveData receives the parsed list. It should also confirm that an empty cached string posts nothing from the cache path.